UnsafeApkActivity does not compile. It imports and casts to `AlertDialog$Builder`, which is not a valid Java name for AppCompat's nested builder class. The unsafe-APK warning dialog should build against the real `androidx.appcompat.app.AlertDialog.Builder` type, so the activity compiles and shows its dialog again.

In the dialog fragment inside UnsafeApkActivity, the code creates an `AlertDialogBuilder` with the activity and the value 3. It then casts its `alertDialogBuilder` field to `AlertDialog$Builder` so it can set `P.mIconId` to the app icon before setting the title and message. The `$` form names the nested class the way the binary does, which Java source cannot refer to. The fix is to import `AlertDialog` and use `AlertDialog.Builder` in both the variable type and the cast. The icon assignment and everything after it stay as they are.

Other places use the same `$` forms, for example the `NotificationCompat` builders in the debug panel controller and the builder field read in SpeechKitController. Those need the same correction, so I am fixing them together.

I still need to check that `AlertDialogBuilder.alertDialogBuilder` is reachable from this class and holds an AppCompat builder, so the cast holds at runtime. I also need to confirm that `P.mIconId` is reachable from this package. A compile of the module is the main check. Beyond that, a test should confirm that the unsafe-APK dialog still shows the app icon and the unsafe-APK title.